The training-done screen cannot be read or maintained. It refers to its libraries through short, unclear names: `y`, `@aa`, `io.a.f.c`, and methods like `a_`, `g_` and `h()`. Nobody can tell from these which RxJava, annotation or Lottie calls they mean. The result flow and the animations on this screen should read in the real library vocabulary, with the same behaviour as today. Sibling "done" fragments for topics and videos need the same treatment, so the family stays consistent and reviewable.

`TrainingDoneFragment` builds two single-value streams in `loadSkeletonAnimation`. One is a callable that produces the params map. The other is a callable that loads the skeleton web page and waits for its "onLoad" callback. The two are combined, and the combiner keeps only the map; the Boolean exists only to hold back binding. The combined stream is moved to a background scheduler, observed on the main thread, tied to the fragment lifecycle, and handed to a `SafeObserver`. That observer calls `bindResult`, `showLoadError` or `showContent`. All of it is written with names like `y.c`, `y.b`, `.c(io.a.m.a_2.b())`, `.d(...)`, `a_`, `a` and `g_`, plus `@aa` on `onCreateView` and `h()` on the Lottie views. These names are unclear, so the code hides what it does.

The meaning is plain from how the names are used. `y` is the RxJava 2 `Observable`, with `fromCallable` and `zip`. The combiner is a `BiFunction` whose method is `apply`, and its parameters carry `@NonNull` annotations. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The observer callbacks are `onNext`, `onError` and `onStart`. `@aa` is the support `@Nullable`, and `h()` on the Lottie views is `playAnimation()`. I plan a straight rename to these readable names and not a rewrite, for example not a switch to `Single` or `combineLatest`. Each callable emits exactly once, so `zip` fires exactly once. Keeping the operator and scheduler choices identical means the behaviour does not move. The whole point is readability with no functional change.

The overrides are the risky part. `onNext`, `onError` and `onStart` only override anything if `SafeObserver` declares methods by those names with matching visibility. `onStart` stays `protected`. I still need to check `SafeObserver` itself. If it is renamed in lockstep, these callers must match it exactly. A mismatch would either fail to compile or, worse, leave a method that silently never runs. The same concern applies to `ProgressBar.ProgressListener`. The callback I override is currently `onProgressEnd`, and it becomes `onFinished`. That has to agree with whatever the interface declares, or the level-up `AnimatorSet` never starts. I also need to confirm that the Lottie view in use exposes `playAnimation()`.

The edge cases are the same as they are today, and I want them to stay that way. If the web page never reports "onLoad", the wait runs out and the Boolean still arrives, so binding is not blocked forever. If either callable throws, `onError` calls `showLoadError`. The lifecycle binding must stay between `observeOn` and `subscribe`. That way a fragment destroyed mid-wait does not get `bindResult` on a dead view. The fireworks animation still plays only when `collectBox` is true, and the bubble animation always plays.

Other files need the same renames. `TopicDoneFragment`, `VideoDoneFragment` and `VideoDoneFragment2` use the identical zip pattern. `TopicDoneFragment` also changes its bridge handler's callback type to `YCBridgeWebView.BridgeCallback`, so `YCBridgeWebView` itself probably changes too. These all have to move together with this file, or the build breaks.

For testing, the main check is that the module compiles with every override resolving. A test should also pin down behaviour. After the web page's load signal, `bindResult` receives the params map and not the Boolean. `showContent` runs when the subscription starts. An exception in either callable leads to `showLoadError`. The fireworks play only when `collectBox` is set. And the level-up animation starts once the progress bar reports it has finished.